Tapping any link inside the bridged web screen opens it in yet another copy of that screen, even when the link leads to a different site. Pages from other sites should open in the system browser, and only the app's own pages should stay in the app's bridged screen. This matters because the bridge can set the session.

Right now shouldOverrideUrlLoading in WebViewQingSuActivity launches a new WebViewQingSuActivity for every URL it is handed. That screen carries the JavaScript bridge that can set the session, so an outside site's page ends up in a screen with that bridge. I want to split on the target. The app's own pages should keep opening in the screen. Anything else should go out through an ACTION_VIEW intent on the parsed Uri. The method still returns true either way, so the current WebView never navigates itself.

Deciding what counts as "own" belongs with CustomWebView, since other web screens probably need the same check later. An own page is one whose host ends in .example, or whose host and port match the server that the soul.server property points to. A url that fails to parse counts as not own.

A test should open 心理FM, then follow one link to the server page and one to an outside site. The first should push a new bridged screen. The second should leave the original activity on top.